When an activity finishes in the test host, its result is handed to whichever activity sits just below it on the stack, and only if the finishing one was on top. That is wrong whenever the activity below is not the one that started it, and results from an activity that finishes while not on top are simply lost. Tests that depend on startActivityForResult behaviour can then see results in the wrong place or not at all. Results should reach the activity that started the finishing one, if it is still running, once it is back on top.

Today the loop over the stack looks for controllers whose activity `isFinishing()`, closes them, and only when the finished one was the top entry and `i > 0` does it call `receiveResult` on `stack.get(i - 1)` with the finished activity's intent, result code and result intent, then resumes that one. So delivery is tied purely to stack position: the neighbour below gets the result even if it never started the finished activity, and a finishing activity that is not on top is closed with its result discarded.

The root cause is that the host forgets who started whom. I'll record the caller when starting a new activity: the current top at the moment it is paused is the starter, so I keep a map from the new controller to it. When a finishing controller is closed, I look up and drop its caller entry; if that caller is still in `stack`, I queue the finished activity under the caller. Delivery then happens where resumption already happens: when the top closes and the entry below becomes top, I deliver every queued result for that entry, clear its queue, and resume it. Queuing rather than delivering immediately keeps the rule that an activity only receives results when it is back in front, and allows several results to accumulate if more than one of its children finish in the same pass. If the caller has itself gone, the result is dropped rather than misdirected. Keying maps by controller relies on identity equality, which is probably what `ActivityController` uses; worth a check.

Tests should pin down that a result goes to the starter and not merely to the entry below, that a non-top finishing activity's result still reaches its starter once that starter is on top, and that a result whose starter has already closed is not handed to some other activity.